On the exercise result screen, the weight and height dialog and the profile dialog that follows it do not survive the activity being recreated, for example on rotation. If the user has switched the weight unit to kg, or the profile dialog holds a birth date, that choice is lost. Confirming the dialog afterwards may also do nothing, so the weight or gender is never saved or shown. Both dialogs should come back after recreation with the user's choices intact and still report to the screen. Tests should guard this behaviour.

The test class opens the screen through start(), which builds the activity for ThirtyDayManager's actionClass, calls setup(), and keeps only the activity. Because the controller is thrown away, no test can recreate the activity. The existing tests only cover the dialogs in a single activity lifetime, so nothing checks what happens after a configuration change. I think the weakness is that these dialog fragments are rebuilt by the fragment manager with their default constructor. Anything given to them through a setter, such as the listener or the selected unit, or held only in fields, such as the date, probably disappears unless it is saved and restored. The dialog classes and the activity still need a look to confirm this and to restore that state and reattach the listener. This file only pins down the behaviour.

For the test side, I'll split start() so that a new controller() returns the set-up ActivityController and start() just calls get() on it. That keeps a single construction path instead of a second builder copied for the new tests, and every existing test stays as it is. Each new test then calls recreate() on the controller and looks the dialog up again by tag on the new activity through the existing dialog() helper. A reference to the old fragment would point at a dead instance and prove nothing.

The weight test opens the dialog from input_height_hint, picks the kg unit, recreates, types 70 and taps btn_next. It then expects the screen's weight field to read "70.00 kg". That one assertion covers both halves. The unit must have survived, because the default is pounds (the standalone dialog test uses lb, ft and in), and the listener must still reach the activity, or the field would not change. The profile test first stores a birth date of 15 May 1990 in the "user_birth_date" preference. It goes through the weight dialog's Next to reach "ProfileDialog", makes sure that dialog exists, and recreates. It then checks that the DatePicker still shows May. Last, it picks female and presses the positive button, which should save "user_gender" as 2. Reading that preference with a default of 1 means a lost listener or a dropped click fails the test clearly.

One edge case is the order of steps. The profile dialog must already be showing before recreate(), which is why the test fetches it once first. Also, the birth date comes from preferences here, so the month check shows that the restored picker keeps that date and is not reset to a blank default.